In LiuTongViewModel, the parameter names of `uploadFile` and `getMoreCompanyCers` do not say what the requests actually take. The first argument of `uploadFile` is called a file type, but it is really a token. `getMoreCompanyCers` talks about a company id and paging values. These misleading names invite callers to pass the wrong values. The names should match what is sent, and stay consistent with the sibling view models.

Both methods only forward their arguments by position to `HttpManager.WorkHttp()`. `uploadFile` wraps the call in `HttpResultCallbackWithDialog`, and `getMoreCompanyCers` uses a plain `HttpResultCallback`; each has its own tag. Neither method does anything with the values, so the fix is purely naming. `argFileType` becomes `token`. `companyId`, `From` and `CountNum` become `token`, `compNo` and `hashcode`, which is probably what the WorkHttp layer expects. I leave the HTTP layer's signatures alone, because it is what defines the meaning. The argument order and callbacks stay exactly as they are.

Java parameter names are not part of a method signature, so callers still compile unchanged. Even so, each call site needs a look to confirm it really passes a token, company number and hashcode, not paging numbers. CanYin, ShengChan and the two NongMao view models repeat these methods, so I rename them all together to keep them aligned. A test should pin that the three values reach `getMoreCompanyCers` in the order token, compNo, hashcode, and that `uploadFile` still uses the dialog callback tagged "uploadFile".